In the gourmet sale flow, when a product is set to ask for the total at sale time, the typed value replaces the quantity only after the per-unit surcharge and discount have already been worked out from the original quantity. The item is then stored with a quantity that does not match those per-unit values. The per-unit spread should be based on the quantity the operator actually typed.

Today, in VendaAdicionarItemGourmet, the unit price comes from p.getPrecoVenda(). The surcharge and discount are then divided by quantidade, per unit and truncated, keeping the dividend's scale. Only after that, and after acrescimos and descontos are reset to zero and the operator is set, does the code check p.isSolicitarTotalNaVenda(). If so, it opens FormValorVendaTotal and, when the result is positive, overwrites quantidade. So the divisions use the old quantity, while adcionaItemVenda receives the new one. That is the mismatch. The fix is to move the whole prompt block up, right after the unit price is chosen and before the per-unit division. I am not adjusting the spread values after the fact, because the division needs the final quantity in the first place.

The CalculosUtils.isPositivo guard stays as it is: a zero or negative typed total leaves the original quantity in place. Because of that guard, a value typed in the dialog can never bring a zero into the division. A zero original quantity that is replaced by a positive typed total probably no longer reaches the ArithmeticException path. The dialog now also opens earlier in the method, which still needs a look for any side effects. A test should use a product with solicitarTotalNaVenda set, a surcharge of 1.00 and a typed total of 3, and check that the per-unit value is 0.33. It should also check that a non-positive typed total keeps the original quantity.